In the news list, an article without an image can show a picture from a different article. This happens when the row being reused had an image before, or when that earlier load is still running. Rows with no image should appear empty so readers don't see pictures that belong to other stories.

Right now, in onBindViewHolder, the code starts a Glide load into holder.imgsrc only when newslist.getImage() is non-null. That load builds its URL from AppConstants.DEFAULT_IMAGE, uses a 0.5f thumbnail and caches to disk. When the image is null, the code does nothing at all, and the comment above it says so. Because RecyclerView reuses views, the ImageView still holds the drawable from its previous binding. Worse, a load for the earlier article may still be in flight and can finish after the new binding.

I'm adding an else branch. It calls Glide.clear(holder.imgsrc) first, which cancels any pending request tied to that view. It then sets the drawable to null so the old bitmap is gone. Nulling the drawable alone is not enough, because a late request would put the stale image back. I'll also update the comment to match. A placeholder drawable is another option, but none appears to be defined, so an empty view is the least surprising result. A test should bind a row with an image, rebind it with a null image, and check that the ImageView has no drawable even after the first load completes.